Submitting a "by GSTIN" survey can lose it when the server is down. Each survey has to be held on the device until it can be sent, so that a field visit is never lost. Every report should also carry is_aadhar_auth ("No" when the box is left unticked), both in what goes to the server and in what is kept locally. Inspectors need both, and the tests for this form should cover both.

The by-GSTIN form tests already check the happy path: a posted report has action saveFormCenter, bygstnstatus "1", CREATED_BY, and a docs_pic image, and afterwards no row is left in tbl_field_visit_report. They also check the offline path, where a row with bygstnstatus "1" is stored and nothing reaches the server. Two things are not yet pinned down. The first is the Aadhaar flag: the other forms are gaining an is_aadhar_auth "No" expectation, so this one should too. The second is what happens when the online post itself fails, which is different from being offline.

I'll assert is_aadhar_auth in the posted report. I'll also add a test that ticks an adverse recommendation and "not found" status, then points Constants.BASE_URL at UNREACHABLE and submits. It then waits until one local row with bygstnstatus "1" exists. The failure comes back asynchronously, so polling with waitUntil is safer than asserting right away. The form code probably needs to save to the database on a failed post instead of only toasting, and that still needs a look.